The dismiss callback in bindMigrationState, and in its restart lambda BindMigrationStateRestart, is typed with the opaque aliases ngr<nco>. The restart registration is cast to nhe. Nothing in the signature tells a reader or caller that these are a zero-argument Unit callback and a two-argument restart function. The same naming is being replaced in the error dialog, settings screen and inactivity lock list. This binder should read the same way: callbacks typed as standard Kotlin function types, so callers and maintainers can see what they pass without decoding aliases.

Today bindMigrationState takes onDismiss as ngr<nco>. When the onDismiss default bit is set, it swaps that callback for NoOpBlock.INSTANCE, cast to ngr, and only inside the body. It then hands the callback to am.isCompatVectorFromResourcesEnabled and registers BindMigrationStateRestart through updateScope with an nhe cast. The restart class stores the callback and re-enters with changed | 1, passing defaults back unchanged. The names ngr, nco and nhe carry no meaning. Their roles are clear from the code around them, though: the restart class calls super(2) and overrides invoke(Object, Object), and the other files map the same aliases to Function0<Unit> and Function2.

So this is a type-only rewrite. ngr<nco> becomes Function0<Unit> in the method signature, the local in invoke and the restart constructor. The NoOpBlock cast becomes Function0, and the updateScope cast becomes Function2. I stay consistent with the sibling files rather than adding a typealias. Another layer of naming would defeat the purpose.

Behaviour must not move. The default substitution still happens only when the body runs, and the restart lambda still captures the substituted dismiss along with the caller's original changed and defaults. The comments already describe that, and I leave them alone. I should confirm that NoOpBlock actually implements Function0 so the cast holds at runtime. Any other callers of bindMigrationState that pass ngr-typed values also need updating. The am.isCompatVectorFromResourcesEnabled call here is not a callback invocation, so I leave it as is; it probably wants its own look later. A test can pin the default path: a defaulted onDismiss yields a no-op, and a restart reuses that same instance with the original flags.